FirmwareCheckTest builds its own stub watch, with the version reply spelled out, and publishes toy one-file packages (a 100-byte main bin). FirmwareDownloadTest already builds the same watch and realistic packages, and the new firmware-to-watch test needs them too. So three tests would each set up the linked watch and the firmware in their own way. The firmware check test should use the same watch, curef and package shape as the other firmware tests. It should also start only once the app has finished its first version comparison, so the shared setup means the same thing everywhere and can be maintained in one place.

Right now firmwareRowOffersANewerVersionAndOtherwiseSaysUpToDate makes a StubWatch at LinkedWatch.ADDRESS and NAME. It replies to 0x57/0x72 with a hard-coded "MT10-2AALUS1@…" string, opens a LinkedWatch on it at once, and publishes 14J and then 14K as single-entry maps holding a 100-byte main bin. FirmwareDownloadTest.watch() already produces that watch from CUREF. Its firmware() builds a three-bin package with version headers plus the xml, so the two tests keep parallel copies of the same setup.

I am giving firmware() a mainSize parameter, because the download test wants a 200 KiB main bin while the check and the to-watch tests only need something small. I pass 4000 here. I am also adding a static link(StubWatch) in FirmwareDownloadTest. It opens the LinkedWatch and pumps FotaCheckService until a "check_rom_ok" broadcast has gone out. Otherwise a test could publish its package or open settings while the app's startup comparison is still running. That reply might then race with the first publish here, and the up-to-date toast for 14J might come from the wrong round. Going through link() fixes that ordering for every firmware test. Doing it inside the LinkedWatch constructor would instead force the wait on tests that have nothing to do with firmware.

With that in place, this test drops its own StubWatch and the Collections import. It calls FirmwareDownloadTest.link(FirmwareDownloadTest.watch()) and publishes CUREF with firmware("14J", 4000) and then firmware("14K", 4000). The assertions stay as they are: first the up-to-date toast, then the offer layout becoming shown after 14K appears. Both helpers are package-private statics in the same fota package, so they can be reached from here.